Opening any item from a section always goes to its detail page, whatever the item is. A video should play instead. An item of the section the reader is already looking at should open the way a tap on its price tag does, so the read is metered and counted against the publisher's limit.

Right now openItem always builds an Intent for DetailActivity, carrying "sid" and "extra_current_item", and starts it. Videos land on a detail page instead of playing. Reads of metered items from the current section bypass the price-tag path, which is where the read is metered. I'll check a video first and hand it to VideoUtil.playVideo with the section's remote id. Rather than duplicate the metering logic, I'll reuse onPriceTagButtonClicked. It takes a View whose tag is the item, so I'll make a throwaway View tagged with the item. FeedActivity and MainActivity each have this method, so I'll check each with instanceof.

This only applies when the section is the activity's current section, compared by identity. In every other case but a video the detail intent stays. Other work goes with this: the cover rows get the item as their tag, SectionPage gives audio items their own view, and DetailActivity shows the metering notice. Tests should pin down the behaviour of each case. The free article opens. Metered hl-2 and hl-3 open and hl-4 hits the limit. The video plays, and the audio item opens no page.